The family repository no longer lines up with the family API service. Several operations (creating a family, renaming it, changing its address, inviting a member, adding or renaming a house, changing a member's permission, and listing the account's families) still call service methods with loose arguments. The service now expects request bodies, and in at least one case a differently named method, so the module does not build and these screens cannot reach the backend. These operations should send their parameters in the shape the service now declares, and their results should reach the view models through the existing request flow as before.

Today each of these repository methods passes `request` an inline suspend block. The block calls something like `mApi.addFamily(familyName)`, `mApi.updateFamilyName(uuid, familyName)` or `mApi.getFamilyOwnerList(pageNum, familyName)` and emits the resulting call. The service interface has moved on. `getFamilyOwnerList` now takes a single `@Body Map<String, Any>`, and renaming goes through `updateName(uuid, map)` on the PUT `/update/name/{uuid}` route. So the old direct calls no longer match any declared method. That is why the module breaks, and these calls are probably not the only ones affected.

The fix is to have each affected method build the request map and emit the service result. I want that work out of the repository body. Each operation gets its own small class implementing `suspend (FlowCollector<BaseCall<T>>) -> Unit`. It holds the call's parameters plus a reference to the repository, builds an immutable map, and emits `repository.mApi.<call>(...)`. The repository method then shrinks to `request(FamilyBaseRepository…Closure2(...))`. The module already uses standalone closure classes of this kind elsewhere, for example for the detail screen's popup. These classes follow that pattern, though the naming scheme itself is a little unclear.

I could just build the maps inline inside the existing lambdas. That would compile. But I would be repeating the same map-building boilerplate eight times inside one class. Separate classes also let me check each request shape on its own, without pulling in the whole repository.

A few details matter here. `mApi` is a `lateinit` field on the repository. Each closure reads it through the repository reference when it runs, not when it is built, so injection order does not change. For renaming, the map should be typed `ImmutableMap.of<String, String>`, which matches what `updateName` expects. The owner list now comes back as `BaseCall<MutableList<FamilyListRes>>`, so whatever view model collects it may need its type adjusted. The address update has six parameters, and `uuid` is passed last to its closure. I need to make sure the closure puts it in the path, not the body, and that address, area code, city code, latitude and longitude end up under the field names the backend expects. I only know `familyName` for certain. The rest probably follow the parameter names, but each one still needs checking against the API definitions.

Other operations such as `deleteFamily`, `geHouseDefault` and `transferMemberUuid` keep their inline lambdas. Whether their service signatures also changed still needs a look. Callers elsewhere are adjusting in step: the detail activity now defaults nullable extras with `?: ""` and `?: 0`, and the popup call now uses named arguments. I also have to confirm that the new bean classes (`FamilyListRes`, `FamilyMember`, `FamilyInviteRes`) are the types the service methods now return.

For tests, each repository method should emit exactly one `BaseCall` from the matching service method against a fake `FamilyApiService`. The captured arguments need pinning down: the path `uuid` for rename and address updates, and the body maps with the right keys and values, such as `familyName` for rename and the page number and name for the owner list. Member permission should carry `isAdmin` as an integer. A test should also fail if any closure calls a different endpoint than the repository method it replaced.